The app reaches its application context through a home-grown `AppContext` helper, while blankj's utilcode `Utils.getApp()` is already on the classpath. Every caller should use that single library source instead, so the app has one place for the application context and the helper can be dropped.

Right now `MainActivity`'s back handling passes `AppContext.get()` to `AdsManager.showInterstitial` on a second press within 2000 ms. Other classes use the same helper through `get()`, `getContext()` and `getApp()`: the Room database singleton, the static launcher of `PreviewImageActivity`, and the `AppUtils` helpers. This MainActivity call is one use of many, so I am moving all callers to `Utils.getApp()` together rather than wrapping `AppContext` around the library. A wrapper would keep the duplicate alive.

The classes that import `unnamed.AppContext` need that import replaced with `com.blankj.utilcode.util.Utils`, and the comments that name `AppContext` need updating too. One edge case: `Utils.getApp()` must return a live application before the first database build or activity launch. I should probably check that the library is initialized early, for example in the `Application` class. A test should confirm the back-press path and the database still get a non-null application context.